The royal shortlist fragment no longer compiles. Several pieces it calls have changed their signatures: the titled confirm dialog helper, the shortlist adapter constructor, the user-count observable on the view model, the adapter's package-status setter, and the communication activity's intent factory, which no longer accepts a null profile id. The fragment should be brought back in line with these current signatures so the module builds again. The confirm dialog, the view/accept flows and premium-status handling should behave exactly as before.

The fragment still calls the old forms of several APIs. It passes named arguments activity, message, title, positive, negative and callback to DialogUtils.showTitledConfirmDialog. It builds ShortlistAdapter with actionListener. It calls viewModel.getUserCountObservable() as a function. It hands setPackageStatus isPremium and expiryDate. It passes a nullable profileId straight into RoyalCommunicationActivity.createIntent. These callees now use other parameter names (context, _message, _title, _yes, _no, _callBack; listener; hasPremium, expiry). The count observable is now a property, userCountObservable. The intent factory probably takes a non-null String. This seems to be part of a wider rename across the app; the inbox dashboard is getting the same kind of adjustment. Since the arguments are named, only the names have to change, and the values stay as they are. I don't want to reorder arguments or switch to positional calls, because that would hide mistakes if parameter order differs.

The one change in meaning is in launchCommunication. A null profileId now becomes "" through ?: "". The alternative would be to make the factory's parameter nullable, but that would change the activity's contract. So I keep the call-site default. I still need to check how RoyalCommunicationActivity reads an empty profile id, so that it treats it the same way it treated null before. A test should cover a few things. The dialog's positive button still sends "accept" or "rejected" depending on isAccept. Launching with a null profileId still opens the screen. A user count of 4 still marks the adapter as premium along with the royal expiry date.